The gem purchase action does not fit the current player and screen model. It reads the player's xu from a stats field. When gems run short, it routes through its own gem-shop action. It should use the player's currency and open the shop session the same way other purchase actions do.

Right now GemPurchaseAction compares gemsNeeded against ItemStore's countPotItems. When the count is short, it shows the "not enough gems" message with an OpenGemShopAction bound to this action. It then checks xuNeeded against stats[1] on the player cast to Crop before calling buyOne(1). The player class now keeps money in a currency array, and other actions such as BuyMedicineAction2, BuyWithXuAction2 and BuyAction are moving to currency[1]. So stats[1] is probably no longer the right field for xu here.

I'll read currency[1] instead. I'll swap the dedicated shop action for the shared OpenSessionAction, taking this.screen and session 6, which mirrors the medicine action using session 3. That gives one generic opener instead of a per-shop class. The comparisons stay strict greater-than, so having exactly enough gems or xu still buys. A test should check that a gem shortfall offers the session-6 shop, that short xu shows "Bạn không đủ Xu", and that otherwise buyOne(1) is called. I should also check whether OpenGemShopAction is still used anywhere else.